The home screen banner code calls the ConvenientBanner library through names like k, i, j, l, a_2, c_2, a and b. From the call site you cannot tell which call sets the pages, which sets the indicator, which sets the transition or which starts auto-paging. Comments have to explain what a and b on the page holder do. The callers are also inconsistent: one banner setup already uses setPages with an untyped holder factory that needs an extra bridging method. I want every banner caller to use the same readable, typed API, with unchanged behaviour: same pages, indicators, transition, interval and click handling.

Right now the header child of HomeViewAdapter_V4 hands the banner a page factory through banner.k, using an anonymous com.third.view.banner.a_2 whose a() returns a new BannerHolder, together with homeData.adList. It then calls i with the two indicator drawables, yuanbai and yuanhong, j with ConvenientBanner.c_2.DepthPageTransformer, and l(5000L). BannerHolder implements CBPageAdapter.a_2. Its a(Context) inflates item_home_top_banner and its b(Context, int, item) loads the cover with Glide and wires the click by adtype. MainHomeQuestionPageView does the same with its BannerItemHolder. Only the comments say what each letter means. Meanwhile setupBanner elsewhere in the adapter already calls setPages with a raw HolderCreator whose create() returns Object and delegates to a createHolder method, so the codebase is already half on descriptive names.

I want one API. Every caller should use setPages with a generic HolderCreator<T> whose createHolder returns the concrete holder, plus setPageIndicator, setPageTransformer with ConvenientBanner.Transformer, and startTurning. Holders should implement CBPageAdapter.Holder<T> with createView and updateView. I could keep the raw create() bridge and add the readable names next to the letters. That leaves two names for every operation, and the raw type throws away the holder's type checking. So I will remove the bridge in setupBanner too and make every implementer use the typed interface.

Behaviour must not move. The drawables, the DepthPageTransformer choice, the height formula (screenWidth / 2.3225806F + 0.5) and the 5000 ms interval all stay as they are. Each rebind of the header still resets the pages, as its comment notes. The question page passes an int 5000 where the adapter passes 5000L, so I need to confirm startTurning takes a long and the int widens cleanly. I will also update the holder Javadocs so they name createView and updateView.

The library side in com.third.view.banner needs the matching names: a top-level HolderCreator, CBPageAdapter.Holder and the ConvenientBanner.Transformer enum. Each other implementer or caller in the project needs a look as well. Because the holder methods carry @Override, a missed rename fails the build, which is my main safeguard. Beyond compiling, a test should pin down that the banner still shows one page per ad with title and cover, shows both indicator states, auto-advances, and routes a page tap by adtype exactly as before.